Both pull-to-refresh containers in the app, the generic one in the pulltorefresh package and PullToRefreshLayout under view.pullrefreh, each carry their own copy of the same header/footer strip (a small spinner plus a hint that changes as you pull) and their own copy of the smooth-scroll animation. When one copy is fixed or restyled, the other drifts. I want a single shared implementation of the strip and the scroll animation used by both. Nothing should change for users: same texts, padding, spinner and timing.

Right now PullToRefreshBase has a private static IndicatorLayout inside it. It is a horizontal, centred LinearLayout with 12dp padding, a small ProgressBar that starts GONE, and a TextView. Its show(state) makes the spinner visible only for STATE_REFRESHING and picks the refreshing, release or pull text. The smooth scroll is an inline ValueAnimator that scrolls the container to (0, target) over SCROLL_DURATION. It keeps a cancelled flag so that whenDone runs only when the animation ends without being cancelled. PullToRefreshLayout repeats both nearly line for line. Its Indicator adds only the succeed and fail strings on top.

A private nested class cannot be reused from another package, so the strip has to become a public top-level class in com.talretix.pulltorefresh. PullToRefreshLayout can import it from there. Its Indicator then extends the shared class and passes pull, release and working to the shared constructor. It keeps only succeed and fail for itself. For that to work, progress and label must be protected so the subclass can still set them for its succeeded or failed display. I still need to check how that subclass's show handles its extra states against the shared one.

The two containers encode states as ints, so the shared show needs fixed values. PullToRefreshBase has STATE_REFRESHING = 3. I will define the shared release value as 2 and the working value as 3, and document them. Before relying on this, I have to confirm that STATE_RELEASE_TO_REFRESH in PullToRefreshBase is 2. I also have to confirm that PullToRefreshLayout's release and WORKING constants match. Otherwise a pulled strip would show the wrong hint or a spinner at the wrong time.

For the animation I considered a common base class for both containers. That would be a bigger change, because the containers differ a lot in how they handle touch and how they are laid out. Instead I will add a static helper that takes the container as a View, plus the target, the duration and whenDone. It returns an animator that has not been started. Each caller still stores the animator in its own field (mScrollAnimator and mAnimator) and starts it, so the existing cancel and end logic keeps working. Placing the helper next to the indicator keeps all the shared pieces in one file. The cancelled flag has to move with it. Android calls onAnimationEnd after onAnimationCancel, and without the flag whenDone would fire after a cancel. onDetachedFromWindow calls end(), not cancel(), so whenDone still runs there, exactly as it does today.

Cleanup in PullToRefreshBase: the field types and the indicator(boolean) return type switch to the shared class. The Animator, AnimatorListenerAdapter, Gravity, LinearLayout, ProgressBar and TextView imports go. ValueAnimator stays for the field. PullToRefreshLayout loses the same imports and gains the import of the shared class.

A test should check that show gives the spinner and the right text for working, the release text with no spinner for the release state, and the pull text for any other value. It should also check that the scroll animator ends with the container's scroll at the target, runs whenDone once on a normal end, never runs it after cancel, and handles a null whenDone without error.